In CloseAppOnDialogAccept, the dialog-result comparisons are cluttered with redundant (Object) casts around both arguments to Intrinsics.areEqual. This is part of a wider cleanup of needless casts across the codebase. Remove the noise so the accept logic reads plainly. Behaviour stays exactly the same.

Right now accept() compares the incoming DialogResult to a fresh PositiveResult built from dialogResult.getDialog(). If they are equal, it calls controller.closeApp(). Otherwise it runs a second comparison against a NeutralResult, and that result is thrown away, as the existing comment already says. Both comparisons cast each argument to Object explicitly. That adds nothing: areEqual takes Object-typed parameters, so the arguments widen implicitly and the same method is chosen either way.

The plan is to drop the casts and keep everything else, including the discarded neutral comparison and its comment. Taking that statement out is a separate question and is out of scope for a pure cast cleanup. Because the resolved overload and the runtime behaviour do not change, no new test is needed. At most, an existing test should confirm that a positive result still closes the app and a neutral or other result does not. The other files get the same treatment: redundant casts, temporaries and literal conversions are removed while their logic stays intact.